Several classes declare their log4j logger as a static field named Logger, the same name as the org.apache.logging.log4j.Logger type it holds. Inside those classes the type name is shadowed, so a call like Logger.debug(...) reads as if it were a static method on the type, and the code is harder to read and review. Style checkers also flag the field, since it is not named like a field. I want the logger fields renamed across the affected classes to a proper field name, with logging output, levels and messages unchanged.

In DescriptorHeader the logger is declared as a private static final field called Logger, built with LogManager.getLogger(DescriptorHeader.class). Each log call in the class goes through that field. It logs the null aSeries check before the IllegalArgumentException, the debug block guarded by isDebugEnabled that prints the descriptor string length, byte length and contents, the row length, the combined descriptor header, the error when theDescriptorHeaderBytes is null, and the error in getStringValue when the hex conversion fails. All of this works. The only issue is the name. Because the field has the same name as the imported type, the type is hidden within the class body. A reader can't tell at a glance whether Logger.debug is a static call on log4j or a call on the instance.

I'm going to rename the field to theLogger. That matches the "the" prefix used for other fields here, such as theDescriptorDataString and theDescriptorBytes, and it matches how the companion classes are being renamed: DataBlobElementMap, Constraint, MicroLinkBinaryPointString and MicroLinkBitfield all move to theLogger as well. I could use a lowercase logger or LOG instead, but then the field names would differ from class to class and from this file's own convention. I'll also update the Javadoc line above the field, because it repeats the field name.

The rename has to catch every reference. If one is missed, that line won't compile, since Logger.debug would then resolve to the interface type, which has no static debug method. So the compiler is the real check here. The argument to getLogger stays DescriptorHeader.class, so the logger category and therefore the log configuration are the same. Message strings stay exactly as they are, including quirks like the missing separator in "dscStr len", because changing them could break anyone who greps the logs. The uneven tab indentation on a couple of lines isn't part of this task, and I'm leaving it alone.

Beyond the classes already listed, other classes probably use the same pattern. I'll search the project for "Logger Logger" and "Logger.class" declarations so the rename is complete and consistent. The field is private in every case I know of, so no outside callers should break, though that is worth checking for any class where it isn't private.

A test only needs to confirm that behaviour is unchanged. Constructing a DescriptorHeader with a null series still throws IllegalArgumentException with "Parameter aSeries is null". With a debug appender attached to the DescriptorHeader category, the same debug messages still come out. A clean compile of the whole module is the main proof that no reference was missed.